The OkHttp-backed Glide fetcher does not line up with Glide's public API. Its header builder is an unclear type, and its data-loading override has the wrong name and takes a URL type where Glide expects a priority. It should compile against Glide and actually get load requests.

Today the fetcher builds its headers with com.bumptech.glide.load.p.Call.a, a type whose meaning is unclear and which does not match Glide's public model package. Its DataFetcher override is named e and takes a com.bumptech.glide.GlideUrl named priority. Glide calls loadData(Priority, DataCallback), so this method either fails to compile as an override or is never invoked, and images would not load through OkHttp. The fix is to use LazyHeaders.Builder for the header loop and to rename the override to loadData with a com.bumptech.glide.Priority parameter. The body stays as it is: it still calls fetchWithRedirects(glideUrl, 0, null, callback) and catches IOException.

I am not adding a wrapper that keeps e, because only the real signature gets dispatched by Glide. The other DataFetcher members still need a look for the same naming issue. The transformation class next door is having its methods renamed to Glide's names in the same way. A test should load an image through this fetcher and check that the callback gets a stream and that the custom headers reach the request.